The music-play observer reports TRTC background-music progress and completion to a separate music-state holder. Mic/mixing code tracks its own playback position and end of mixing, so it never hears about them. Route progress and completion for track id 1 to the mic-side state so it stays accurate.

Today onPlayProgress, when id is 1, pushes curPtsMS into MusicState.progress, a ProgressFlow, through update(null, position). onComplete logs for every id, then, for id 1, clears TrtcManager.musicPlaying and calls MusicState.complete(). As far as I can tell, the mixing UI reads its position and finish signal through MicHelper, so these events reach a holder that the mic side probably does not watch. I'll send the position to MicHelper.positionState, a MutableLiveState that takes the same update(null, value) call, and replace the completion call with MicHelper.onMixingFinished(). Keeping update(null, position) means the conversion from curPtsMS stays as it is. I won't bridge MusicState to MicHelper. That would leave two sources of truth.

The id == 1 guard stays, so other effect ids are still ignored. musicPlaying is still cleared before the finish callback, so a listener that reads it sees false. I still need to check whether anything else reads MusicState.progress or calls complete(), and whether that can go. A test should fire onPlayProgress and onComplete with id 1 and check that positionState holds the value and onMixingFinished runs. It should also check that any other id leaves both untouched.